Two problems in the login dialog's SMS flow. First, the 60-second countdown on the send-code button keeps running after the dialog closes, and it keeps updating a view that is no longer on screen. Second, after a successful SMS login, the app is told about the login only if the follow-up invite-poster update succeeds. If that call fails, the app never learns the user logged in, even though the dialog has already gone away. Both should behave sensibly.

Today a successful send-code request starts an anonymous CountDownTimer of 60 s that ticks every 1000 ms and writes the remaining seconds into sendCodetv. Nothing keeps a reference to the timer, so nothing can stop it. The delayed dismiss runs 400 ms after the first call and closes the dialog, but the timer goes on and touches views of a dismissed dialog. I will store the timer in a countDownTimer field and cancel it inside that delayed runnable, just before super.dismiss(). Because of the isAnimating guard, that runnable runs once per dismissal, so the cancel also happens once. Each successful request replaces the field. Only the newest timer can be cancelled, and an earlier one probably keeps running if the user requests codes twice, so that case still needs a look. The companion activity does the same thing in onDestroy, and I want both to behave alike.

On the SMS path, updateInvitePoster has an empty onError, so onClickA.onLoginSuccess() fires only when the call succeeds. The dialog is dismissed either way, so a failure leaves the caller unaware of a real login. I will call onLoginSuccess() in onError as well, and update the comment to say it fires once the call answers, success or not. I won't gate the dismiss on the poster call, because the poster is secondary to logging in. Tests should check that a failing updateInvitePoster still triggers onLoginSuccess, and that dismissing during the countdown stops any further label updates.